The analytics code and the watch-info formatting both branch on the watch's "kinds of connection" value using bare integers (2, 3, 4 and so on). Nobody reading them can tell which number means FindMe, auto time connection or GetTime, and the two places can drift apart. Each comparison should name the connection kind it checks, with behaviour left unchanged.

In AnalyticsServer, getKindsOfConnectionValue compares mWfsBlefKindsOfConnection against 2, 3 and 4 to return 30, 40 or 50. If none match, it falls back to 10 for a new device, and the doc comment says 20 for a paired one. The same codes appear as bare case labels in WatchInfo's switch, where 2 is "FindMe", 3 "AutoTimeConnection" and 4 "GetTime". The meaning lives only in that switch's string labels, so the analytics method is opaque on its own. I want the comparisons to refer to the named kinds-of-connection constants on RemoteCasioWatchFeaturesService: FIND_ME, AUTO_TIME_CONNECTION and GET_TIME. The ble.client layer owns the watch-features protocol, so its service class is the natural shared home, and both files can reference it instead of each defining private copies.

I need to import RemoteCasioWatchFeaturesService here. The constants have to be compile-time ints so they stay legal as case labels in WatchInfo. I should check that they hold exactly 2, 3 and 4, plus 0, 1 and 5 for pairing, reconnect and reconnect-return-setting. The fallback branches using mIsConnectNewDevice stay as they are. A test should pin kinds 2, 3 and 4 to 30, 40 and 50, and check that any other kind falls through to the new-device and paired-device defaults.